The Dagger factories for the events feature no longer match the module they wrap. That module is now EventsModule, and its provider methods have new names, so the generated factory code still pointing at EventModule and the old method names does not compile. The factories should follow the renamed module so the events dependency graph builds again.

EventUseCaseProvider holds an EventModule, takes it in its constructor and in create, and in provideInstance calls module.provideEventRepository with the remote app.event.remote.EventRepository. The result goes through Preconditions.checkNotNull. The module is now EventsModule, and the method that wraps the remote repository into the events-level one is now provideEventsRepository. The sibling factories have the same problem: EventApiProvider calls provideEventsApi, and EventRepositoryProvider calls provideRemoteDataStore. The Kotlin module file imports EventApi and EventRepository under the aliases EventsApi and EventsRemoteDataStore, which probably keeps its signatures in the new naming while the concrete types stay the same.

I am only retyping the field and parameters and switching the method call. I am not adding adapters or keeping EventModule around as an alias, since that would leave two names for one module. The fully qualified remote type stays in place because two EventRepository types from different packages meet here. The null check keeps working as before. The component and any other places that still refer to EventModule probably need a look too. A compile of the graph, plus a test that provideInstance returns the module's wrapped repository, should pin this down.